Several test classes repeat the same navigation from the main screen. Each one launches MainaActivity, clicks an options-menu item, waits for the section screen and then taps a button. The competitions tests build this chain by hand. They should use one shared way to reach a section screen, so each test stays short and the navigation is written once.

Today the competicion helper in CompeticionesTest does the whole path inline. It calls Robolectric.setupActivity on MainaActivity and clicks the action_competiciones menu item through shadowOf. It then uses siguiente to get Menu_Competi_Fragment, performs a click on the requested button and returns siguiente of the target class. Other tests, such as InicioTest's "acerca de" test, repeat the first half of this chain, and the new Club tests need the full chain for another menu. That is why I'm moving the chain into ConFeeds. The seccion helper opens a menu option and returns the section screen. The abrir helper also clicks a button on that screen and returns the next screen.

After that, competicion just delegates to abrir with R.id.action_competiciones, Menu_Competi_Fragment.class, the button id and the target class. Its signature and behaviour stay the same for callers. The Robolectric import is no longer used here, so it goes, while RuntimeEnvironment stays. The existing competition tests should pass unchanged, and that is the check that the refactor kept the navigation intact.